The "update now" dialog listeners in the settings screen hold their dialog data as a SettingsDialogData from the dialog package. The update check actually produces the app updater library's Update object. The listeners should carry that Update, so an update result can reach the update-now handling directly.

UpdateNowAltListener implements DialogInterface.OnClickListener. It holds the SettingsActivity and a dialogData field, both set once in the constructor. Its Javadoc says it goes to UpdateCheckCallbackAlt with dialog data fixed at construction. The field is typed as SettingsDialogData from the dialog package. The settings update check is built on the javiersantos appupdater library, so the data it hands over is probably an appupdater Update. That mismatch means whoever builds the listener must wrap or convert the result.

I am retyping the field and the constructor parameter to com.github.javiersantos.appupdater.objects.Update and swapping the import. I am not adding a converter. UpdateNowListener gets the same change, so the two listeners stay consistent. Still to look at: every place that constructs either listener, and the UpdateCheckCallbackAlt and UpdateCheckCallback signatures that consume dialogData, since these must now expect Update. A test should check that the Update passed in is the one the callback receives on click.